The group call stage no longer compiles against the current shared APIs: it passes an option that tile overlays do not accept and calls the window width check as a function. The stage should build again and keep its spotlight-to-grid behaviour.

The stage shows a spotlight tile above a strip of the other tiles while `spotlightRendered` is false. It builds the spotlight's `TileOptions` with an `onLoaded` callback that flips that flag. But `TileOptions` only has `small` and `onGrid`, where `onGrid` is documented as the action that returns to the grid. So the callback that leaves the spotlight belongs in `onGrid`. Setting the flag there fails the stage's condition, which is presumably what sends the view back to the grid. `TileGrid` also calls `isRegular()`, while other callers such as the group call view read `isRegular` as a property. I will switch to the property form.

Both fixes are renames and the behaviour stays the same. Column counts still come from `GroupCallLayout.columns` with the same `wide` flag. The strip still filters the spotlight out by id. A test should check that invoking the spotlight's grid action hides the spotlight and shows the grid. It should also check that the spotlighted participant never appears in the strip.